The repertoire item list no longer builds against the current song model and repertoire repository. It still looks up the selected repertoire item and reads song labels through accessors that do not match what those classes now expose. The "move before/after" submenus and the "already in repertoire" and "added to repertoire" toasts all need the song's display name. The adapter should fetch the item for a context menu the same way the rest of the app does. The wanted outcome is an adapter that compiles and shows correct song names in menus and messages.

In the item list adapter, the context-menu code builds a `RepertorioRepository` and resolves the long-pressed entry with `findFirst(itemId)`. It then uses the resulting `ChordItem` to find its repertoire and list that repertoire's items. The "move to position" submenus (groups 11 and 13) label each other entry as its 1-based position plus `getSong().getTitle()`. The add-to-repertoire paths format their toasts with `song.getTitle()`. This covers the existing-repertoire path and the newly-created-repertoire path that uses the typed text.

The song and repository classes have moved on. Elsewhere the song's display text is read with `getName()`. The repertoire search code already matches queries with `item.getSong().getName()`. The song list adapter is switching from `getMusica().getTitle()` to `getSong().getName()` for the same kind of submenu labels. For single-item lookup, the repository's entry point is probably `loadItem(id)`, and `findFirst` no longer fits. So this adapter is out of step with the model, and it needs to follow the same accessors.

I'll change the accessors at their call sites rather than add a `getTitle` alias on the song or bring back a `findFirst` on the repository. An alias would leave two names for one field, and the other adapters and the search code are already settling on `getName`. Keeping a second lookup method alive would let the two drift apart. Renaming at the call sites keeps the adapter in line with its neighbours. It also leaves the menu group ids, ordering, and the `i == itemPosition` skip untouched.

For edge cases: `loadItem` may return null if the id is stale, for example after a concurrent delete. In the move-menu path that would fail on `itemAtual.getRepertorio()`. That block sits in a try whose exceptions are presumably logged. The copy/move path should get a similar check, but whether it has the same protection still needs a look, and this change doesn't alter that behaviour. A song whose name is null would render as "null" in the labels and toasts, exactly as a null title did before. The `size() <= 1` guards still skip the copy/move submenus, and the move submenus, when there is nothing to pick. Both places where the move submenus are built use the same loop, so I'll update both.

Other files move in step. The song list adapter gets the same `getSong().getName()` switch. Repertoire search passes `item.getType()` where it passed `getLayout()`. The migration splash screen casts the helper from `DatabaseHelper.getInstance`. It also reads favourite ids through `getArtistId`/`getMusicId` and passes the song's artist into the `CifraFavoritaMusica` constructor. I should check that no other caller in the project still uses `findFirst` or the song's `getTitle`.

A test should confirm three things. First, for a repertoire with several items, the move submenus list every other item as "n - name" with the correct 1-based index, and the pressed item is left out. Second, the exists and added toasts substitute the song name and repertoire name into their format strings. Third, resolving the context item by id returns the same `ChordItem` the list shows, so its repertoire drives the submenu contents.